The bank list screen keeps its banner in a field of an unclear type, `g4.i_2`, and drives it through single-letter calls (`a`, `c`, `d`, plus `MobileAds.a`). Nobody can tell from this screen what happens to the ad on pause, resume or destroy. The same is true across the other ad-bearing screens. I want this screen to use the Mobile Ads SDK's own `AdView` and its named initialize and lifecycle calls, with the same behaviour as today, so the ad handling reads plainly and matches the sibling activities.

Today `BankDetailsActivity` holds `adView` as `i_2`. When the network is available it calls `MobileAds.a(this, new PlaceholderAdListener())`, finds `ad_view_container` and posts a `BankDetailsAdLoader` to build the banner. The lifecycle hooks each null-check `adView`, because it stays null offline. `onDestroy` calls `a()` before `super`, `onPause` calls `c()` before `super`, and `onResume` calls `d()` after `super`, followed by the interstitial reload. I map those calls to `destroy`, `pause` and `resume`, and the initializer to `MobileAds.initialize`, keeping the same ordering. Keeping a local wrapper type would leave the reader guessing, so I switch the field to `com.google.android.gms.ads.AdView` directly. Altimeter, speed test, audio info and direct chat get the same treatment.

The field type change affects `BankDetailsAdLoader`, which probably assigns `activity.adView`. It needs a look to construct an `AdView`, size it with the anchored adaptive banner size and call `loadAd`, the way `AltimeterAdSetupTask` does now. The `MobileAds` import also needs checking that it resolves to the SDK class that has `initialize`. A test should pin down three things. With no network, the hooks run without touching a null `adView`. With a loaded banner, pause happens before `super.onPause` and resume after `super.onResume`. Destroy happens before `super.onDestroy`.